The test helper for screens started for a result can only open the screen, click one button and pass the result back in a single step. Tests need to work with such a screen for several steps first, then return its result to the screen that opened it.

Today `answer` peeks the intent of the next activity started for a result before calling `open`. It has to do this first, probably because `open` consumes that started entry. It then clicks one button and calls `receiveResult` on the parent with the peeked intent and the child's result code and result intent. A test that opens the child itself, types into fields, checks error texts and clicks several times has no way to get that intent back later. So it cannot hand the result to the parent.

I will split the hand-back into a small helper that takes the parent and the already open child. It reads the intent from `child.getIntent()`, so nothing needs to be peeked in advance. `answer` then becomes open, click, hand back. This only works if `open` builds the child from the same intent the parent started it with, so that the parent can still match it to the request. I need to check that in `open`. A test should open a child for a result, drive it over several steps, hand its result back, and confirm the parent reacts as it does through `answer`.